Tests can't get to a task's details screen the way a worker does, by tapping a row in the task hall. The only hall test does this inline and checks nothing past the started intent. A new test for a banned worker who applies to a task also needs to arrive at the details this way. A shared helper should cover this for any account and row.

Right now, HomePageFragmentTest.aTaskOpensItsDetails does everything itself. It cold-starts MainActivity for WORKER, finds the hall list and waits for items. It scrolls to position 1, lets a frame pass and clicks R.id.item on that holder. Then it only reads the next started intent from the shadow. I want to move that sequence into FwpTests, next to the existing helper that reaches a screen from the "my" tab through `follow`. The new helper takes a phone and an adapter position and returns the TaskDetailsActivity that `follow` builds. That way the banned-worker test in TaskDetailsActivityTest can drive the real details screen, click ll_result_tip and check the toast.

The helper gets the fragment by tag "tab0" and the list by R.id.listview_distribute. Position 0 is the header, so the doc comment should say that. The wait must check that the adapter count is greater than the requested position, not merely above zero, or a deeper row like 3 could be read before it is loaded. I scroll and wait a frame before asking for the view holder, because it may not be bound yet. After this, the home-page test shrinks to asserting that the followed activity's intent carries "taskId". Its TaskDetailsActivity import and assertEquals are no longer used and can go.